The add-card form gives no visual cue about which card network the typed number belongs to. As someone enters a card number, the form should show the brand's logo (Amex, Mastercard, Visa) beside the number field, update it as the digits change, and show nothing when the prefix matches no known brand. This helps users confirm they are entering the right card.

AddCreditCardActivity already validates the number and expiry fields and reports errors on the EditTexts, but nothing in this test class checks that a brand hint appears while typing. I want a Robolectric test that drives the form the way a user would. I start from filledForm with an Amex number and "12/31", then use Payflow.type to change the number field to "5555", "4111" and finally "9999". After each step I read the end compound drawable of edit_cc_number, which is index 2 of getCompoundDrawables(), and compare it with the expected resource: card_amex, card_mastercard, card_visa, and then none for the unknown prefix.

To get a resource id out of a Drawable I use Robolectric's shadowOf(icon).getCreatedFromResId(), with 0 when the drawable is null. A small brandIcon helper keeps the assertions short, and it needs a Drawable import. The test depends on the activity setting and clearing the end drawable from a text watcher, and on those drawable resources existing. Both still need checking against the activity code, since no other file changes here.